BarrelWarp.warp is hard to read because it uses vague names. The local otherSize only duplicates the renderSquare parameter, so a reader keeps wondering whether the two values can differ. The destination coordinates are held in variables called xx and yy, which say nothing about their role. I would like the method cleaned up so that each variable plainly says what it holds, with one name for the face-square size and clear names for the pixel position written into the target bitmap. The warp output must stay exactly the same, pixel for pixel.

Right now warp takes renderSquare and immediately copies it into a local called otherSize. After that it uses otherSize in four size-dependent expressions: the calculation of newSize as 1.5 times the square, the endPos edge search, the ratio that squeezes the sampled range, and the bounds check that skips warped points falling outside the square. The method also keeps two running variables, xx and yy. Each quadrant branch sets them to the mirrored destination position, and the final setPixel call writes the blended pixel there. The only thing wrong is readability. otherSize suggests some second size that never exists, and xx/yy hide the fact that they are coordinates in the target bitmap. In the quadrant branches they sit next to ix, iy, ixb and iyb, which are source sample positions, so the two kinds of coordinate are easy to mix up.

The cause is only naming. otherSize is assigned once and never changed, so it always equals renderSquare. I plan to delete the alias and use renderSquare directly everywhere it was read. Replacing the alias's value with the parameter's value is exact. The cast in newSize, the float arithmetic in ratio, and the integer comparisons in the bounds check all get the same operand they got before. I also rename xx and yy to targetX and targetY, so the name matches the bitmap they index. I thought about the other direction, keeping the local and giving it a better name such as faceSize. That would still leave two names for one value, and the existing comment already talks about "size 400" in terms of the parameter, so using the parameter is the simpler choice. I'm also leaving the variable half unchanged. renderSquare - half looks redundant, but for odd sizes half is a right shift, so renderSquare - half is not always equal to half. Rewriting that expression would change behaviour.

Edge cases to keep in mind: the renaming must cover all four quadrant branches, including the lower-right else branch, and the setPixel call. If any assignment is missed, stale coordinates from the previous quadrant would be written. targetX and targetY stay declared at method scope and initialised to 0, as xx and yy were. That keeps behaviour identical even though every branch assigns them before use. I'm not touching ix/iy/ixb/iyb, the shiftSize arithmetic, or the bilinear blend.

Nothing outside this method should need to change. otherSize, xx and yy are locals, and the method signature stays as it is. I still need to search the rest of the file for comments that mention the old names.

A test should fix the output for a few render sizes, including an odd one so the half rounding is exercised, and a couple of scale values. It should compare the target bitmap pixel by pixel with the result produced before the rename. A sample of pixels from each quadrant and near the skipped out-of-bounds edge would catch any slip in the mirrored coordinates.